Editing a service with a fractional value (for example 12.5) quietly rounds it down. The edit screen shows it as a whole number, and saving writes the truncated number back. A decimal typed into the value field is rejected as well. Fractional values should show and save unchanged. Saving before the type spinner has items should not crash.

Today the value field is filled with `(int)mValue`, so 12.5 shows as "12". Because a non-empty field overwrites the loaded number, saving the untouched form stores 12. The save path also runs the value text through Integer.parseInt, so typing "12.5" throws. I will parse the value with Double.parseDouble. The counter stays on parseInt, since counts really are integers. For display, I print whole numbers without a trailing ".0", so existing integer values look the same, and print fractions as-is. I don't simply drop the cast and show `""+mValue`, because every whole value would then read "12.0". The existing comment about both fields going through parseInt needs rewording.

Separately, the tag code dereferences mSpinner1.getSelectedItem() right away. As the existing comment notes, that is null until onTagMetadataLoaded fills the spinner. I will return true early when it is null rather than crash.

The test should store 12.5 in what is probably the value's column (service_discount), edit only the name, and assert the stored value is still exactly 12.5. The counter and tags must still be kept.